The project is moving to a newer greenDAO release. With that move, this database setup code no longer compiles. The query import points at the old package, and the session is created through a factory method that the new DatabaseMaster no longer provides. Database initialisation and reset need to build and work again.

This class imports Query from de.greenrobot.dao and creates its session with daoMaster.createDefaultSession(), both in initDatabase and in resetAndInit. In the newer library, the query classes live under de.greenrobot.dao.query and the master exposes newSession() for this. The fix is to bring this file in line with that API. A compatibility wrapper that keeps the old names is not worth it, because the same renames are needed throughout the codebase. CardRepository also needs its imports and session creation updated, and CardFolderQueries its imports. Property references there become lowercase names such as key and opcionBorrar, probably because the DAO classes are regenerated.

The behaviour of both setup paths should stay the same: open a writable database through the helper, wrap it in DatabaseMaster, and open one session. It still needs a check that newSession() uses the same default identity scope the old call did. A test should run initDatabase and then resetAndInit and confirm that queries through daoSession still return stored rows.